The recording-scenes screen still relies on utility calls whose names say nothing: single-letter methods on short, unclear classes for logging, deleting files, reading file size, JSON and date formatting, and Rx operators with unclear names. It also uses an older bus, scheduler and hint/status-bar/time helpers that the rest of the app is moving away from. Bring this screen onto the same readable library and app utility APIs the surrounding presenters now use, keeping the recording, saving, deleting and scene-switching behaviour the same, so the code can be read and maintained alongside them.

Today RecordScenesActivity runs the whole record flow through helpers I cannot read at a glance. Errors and state changes are logged with i0_2.l, the discarded recording is removed with b0.o, file size comes from b0.K, the standard scene is stored and restored with e0_2.v and e0_2.h, and the default title is built with f1_2.Q0. The scene-change subscription in initEventAndData chains j4 and d6 with SchedulerProvider.mainThread(). Events go out through RxBus, the permission refusal message through HintUtils.showHint, the status bar through StatusBarHelper.setBarColors, and the duration label through TimeFormatUtils.formatDuration.

The need is consistency and readability rather than a functional bug. The presenters that change alongside this activity are moving to LogUtils, FileUtils, FileIOUtils, plain io.reactivex types, AndroidSchedulers.mainThread() and app.media.ToastUtils. If this screen keeps the old names, readers have to translate between two vocabularies for the same operations. So I map each call to its named equivalent: LogUtils.e for logging, FileUtils.delete and FileUtils.getFileLength for the file work, GsonUtils.toJson/fromJson for the scene JSON, observeOn/subscribe with AndroidSchedulers for the subscription, EventBus.getInstance().post for every event, ToastUtils.show for the refusal message, StatusBarUtil.setStatusBarColor and TimeUtils.formatDuration for the UI helpers.

I keep every call one-for-one rather than restructuring. The comments in this file carry a lot of ordering intent: events posted before finish, the duplicate RefreshEvent from updataDBRecord, the state being updated before view changes, the delete flag being cleared. Any reshaping beyond renaming risks breaking those orderings, so the three events after each save and the two in updataDBRecord stay in the same order and on the same paths.

There are a few sharp edges. Importing app.media.TimeUtils for formatDuration clashes with the blankj TimeUtils I want for millis2String, so I write that one fully qualified; the format string "yyyy-MM-dd_hhmmss" and the "录音-" prefix stay exactly as they are, since the save dialog and the DB row depend on that name. ToastUtils.show takes no context, whereas HintUtils.showHint took the activity, so the refusal message probably no longer ties to this window; I need to confirm it still appears while the activity is in front. I have assumed i0_2.l corresponds to error-level logging; that mapping is worth checking. PermissionUtils.z stays as it is here, since its named counterpart needs its own look. ToastUtils2 ends up imported alongside ToastUtils; whether it is used anywhere else in this file still needs a look.

Beyond this file, the EventBus, StatusBarUtil and app.media ToastUtils/TimeUtils classes must exist with these signatures, and the subscribers that previously listened on RxBus must listen on the same EventBus instance, or RefreshEvent, RecordFinishEvent, RecordStateEvent and RecordDbUpdateEvent will go nowhere. The other presenters changing alongside this are part of that same move.

A test should pin down that finishing a recording of normal length still posts RefreshEvent, RecordFinishEvent with the right recordId and isMaxTime flag, and RecordStateEvent(1) before finishing; that the delete path removes both the file and the DB row; that a StandardScenes value written with toJson reads back equal through fromJson when the scene-changed event arrives; that the generated file name keeps its prefix and date pattern; and that complementFileInfoByRecordId receives the same file length as before.